The DBUtil and Controller code around word lookup carries small readability problems. There is a misspelled public method name, "queryByTabel", a redundant empty-string check, comparisons of booleans against true, and loop variables named "mongol" for generic Word objects. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In queryByAbiya the early return tests `abiya == null || abiya.length() == 0 || "".equals(abiya)`. The last test can never be reached with a different outcome, because length zero already covers the empty string. I'll drop it and keep the null test first so short-circuiting still guards the length call. Both fuzzy branches compare `isFuzzy == true`. Plain `isFuzzy` means the same thing and reads better.

The method `queryByTabelAndId` is public and misspelled, so I'm renaming it to `queryByTableAndId`. The caller in Controller has to change too. I still need to search the project for any other callers, because an overload or deprecated alias isn't worth keeping for a typo. While I'm in Controller I'll rename the `mongol` loop variables to `word`. The same cleanup fits nearby helpers such as Util's redundant `result` temporaries. No behaviour changes, so the existing query paths and a compile-level check of the renamed call are enough to verify it.